In the menu test, the step that turns sound on waits until `GameCanvas.sound.getState()` equals a bare `0`. A reader cannot tell that this means "playing". The check should say that in terms of the Nokia sound API, so the test reads clearly and matches the clearer naming now used in the game code.

Right now the test asserts that `GameCanvas.sound` starts null and presses FIRE. It checks that `soundOn` is set, then polls with `Phone.until` until the sound object exists and its state is `0`. After that it calls `hideNotify` and expects the sound to be released. The literal hides what is being waited for. I'll compare against `Sound.SOUND_PLAYING` from `com.nokia.mid.sound` instead, which needs a new import. I'm not adding a local constant or helper, because the API already names the states. I believe `SOUND_PLAYING` is `0`, so the wait should behave exactly as before. It's worth confirming against the emulator's `Sound` class so the wait doesn't silently turn into a timeout.

The test still pins the same things: enabling sound leads to an actually playing `Sound`, and hiding the canvas drops it to null. This fits the wider renaming of `GameCanvas` fields. Tests that touch renamed fields, such as `RaceTest`'s use of `itemSpeedTable`, now `itemWeights`, have to follow those renames or they won't compile.